When the nav config file exists but is empty or parses to nothing, loading fails partway and leaves the in-memory config null, so later reads of settings can crash. A failed load should leave the previously held configuration untouched rather than wiping it.

Today the loader assigns the result of GSON.fromJson straight into the static config field, then patches maxTurnPerTick, waterPenalty and waterSpeedFactor on it. An empty file makes fromJson return null, so config is overwritten with null before the first field access throws. Whatever the surrounding handler does with that exception, it probably does not restore the field. The rest of the mod then sees a null config instead of the defaults it already had. The root cause is the order: the shared field is replaced before the data is known to be usable.

I want to parse into a local ConfigData, apply the zero-to-default fixes there, and assign config only as the last step. The existing comment then needs to say that the throw happens before config is replaced. This keeps the fix narrow. The load still throws on an empty file, but it never leaves config half-applied or null. A test should load an empty file and check that config still holds its earlier values. Another test should check that a file with explicit zeros still has those three fields restored to 15.0f, 3.0 and 0.6.